Several data binding calls pass the view model variable as the bare literal 396 instead of the generated ID. The setViewModel override in the edit story moment base activity is one of them. When the generated IDs renumber, bindings silently stop receiving their view models. They should follow whatever the binding compiler assigns.

Right now setViewModel in EditStoryMomentBaseActivity calls getBinder().setVariable(396, viewModel). A comment explains that 396 is the generated ID of the view model variable. That number is only valid for one build of the generated BR class. Adding or removing any bindable property or layout variable can shift it. If that happens, setVariable probably returns false because the ID no longer matches. The view model would then go unbound with no error.

The fix is to reference BR.viewModel and import com.lanlalor.infi.BR. Then the compiler tracks the number. I'm not keeping the literal or adding a local constant, because that would drift in the same way. The same literal appears across item VMs' getBindingVariable, binders' setVariable checks and notifyPropertyChanged calls. Those have to change together so everything keys off the same ID. Related literals such as 358 for textResId and 0 for _all need the same treatment. A test should confirm that setViewModel actually binds the view model to the binder.